Issued and received undertaking master files cannot be dispatched through the file visitor today, unlike shipping guarantees and standby letters. The visitor should handle these two undertaking products so that code walking master files, such as the schema-based XML export, can deal with them.

The FileVisitor interface declares one visit overload per product file type, covering master and transaction files for shipping guarantees, standby issued, standby received and the rest. Nothing exists for the issued undertaking (iu) and received undertaking (ru) master files. Their accept methods probably have no overload to dispatch to, so double dispatch cannot reach them. I add visit(MasterIssuedUndertakingFile) and visit(MasterReceivedUndertakingFile) next to the standby entries and import the two types. I do not try to reuse the standby overloads, because the undertaking classes are distinct types, and folding them into another product's visit would blur per-product handling.

Every FileVisitor implementation now has to provide these methods. SchemaBasedXMLVisitor gets empty overrides, which matches how it already handles MasterShippingGuaranteeFile and MasterStandbyIssuedFile. The other implementors still need a look, as do the accept methods on the new file classes. A test should check that accepting each undertaking master file calls its own overload, and that the XML visitor ignores them without error.